The drawing code in AutoFitTextView's onDraw is hard to read because its locals have throwaway names: x and y hold the view's width and height, and p and p1 are the paints for the red circle and the white text. Anyone trying to understand or fix how the badge is drawn has to work out what each one means. I want these renamed to say what they hold, with no change to what is drawn. The same clean-up of unclear local and field names is going on in a few other classes at the same time.

Right now onDraw reads getWidth() into x and getHeight() into y. It derives smallRadius as x/2 minus 10 and bigRadius as x/2, both from width alone. It builds one Paint p (anti-aliased, red) for the circle and another, p1 (anti-aliased, white, centre-aligned, bold), for the text. In the small case the text sits at smallRadius, smallRadius+5 with size 13. In the big case it sits at x/2, y/2+5 with size 17. The names hide that x and y are dimensions, not coordinates, which matters because the existing comment notes the text uses height while the circle uses width.

I'm renaming x and y to width and height, p to circlePaint and p1 to textPaint, and that's all. I'm not touching the width-versus-height mismatch, the stray getFontMetrics call whose result is thrown away, or the per-draw allocation of Paint objects. Each of those would change behaviour or deserve its own review. Folding them into a rename would make this harder to check as behaviour-neutral. With the new names, the mismatch reads plainly as width/2 against height/2, so whoever fixes it later sees it at a glance.

Every use sits inside this one method, so no callers or other members need updating. The only risk is missing a reference and mixing up the two paints, for example drawing the circle with textPaint. I'll check that each drawCircle call gets circlePaint and that setTextSize and drawText use textPaint. A test would render both the isSmall and the big state, on a square and a non-square view, and compare the result before and after. Probably the simplest way is a pixel snapshot at a fixed width such as 60, where the small circle has radius 20, centred at (20,20), with the baseline at 25.